When the map screen opens with no saved camera, it should start centred on the given location at a street-level zoom. Today the first camera is built through a helper whose result is unclear, so the starting view is not reliably set. A restored camera should still win.

In DrawMap, the remembered camera state takes a factory lambda. The comment there says the saver restores the camera after recreation, and the factory runs only when nothing was saved. That lambda currently calls CameraPositionFactory(abbreviated). What it returns is unclear, and the lambda has to yield the camera state the map actually drives. I would rather build that state directly: CameraPositionState with CameraPosition.fromLatLngZoom(abbreviated, 15f). This makes the starting target and zoom explicit at the place they are used, and it avoids adding another wrapper.

This only needs a CameraPosition import, since LatLng is already imported. CameraPositionFactory may have no callers left, so I still need to check and remove it if it is now dead. The restore path stays as it is, because the saver bypasses the factory.

A test should check two things. On a fresh start, the camera targets abbreviated at zoom 15. After recreation, the saved position is kept and not reset to that default.